When the log file is short, reading its tail silently loses the first line. And when writing buffered stats events fails, the events stay pending and the small buffer can fill up. Short logs should read in full, and a failed stats write should not block later events.

The tail reader skips all but the last 30000 available bytes, then always discards bytes up to the first newline. That discarding is meant to drop a partial line after a cut. But when the file is small, the skip is zero and nothing is cut, so a whole valid line is thrown away. I will keep the return value of skip and discard only while skipped is greater than zero. The check uses the actual skipped count rather than re-comparing available(), because skip may move less than requested. A test should show that a log under the limit keeps its first line, and that a long log still starts at a whole line.

In the flush of pendingEvents, an IOException leaves pendingCount unchanged. The buffer holds 16 entries, so later events probably overrun it or keep retrying a write that fails. Losing those few events is acceptable, so I will reset pendingCount in the catch block before reporting the exception.